The CLIENT_OPEN_DISCUSS_TASK handler opens the class topic discussion screen through a hard-coded class-name string. This was a stopgap while the classroom-admin screens were unavailable. Now that the discussion activity exists in the app, the handler should refer to it directly. Then a rename or move of that screen is caught when the app is built, not when a user taps the task.

Right now OpenDiscussTaskExecutor keeps DISCUSSION_SCREEN as the literal string "com.elnoren.mobile.fanya.ui.ClassTopicDiscussionActivity". It builds the Intent with setClassName(activity, DISCUSSION_SCREEN). The class comment says this is because the classroom-admin screens are still out. ClassTopicDiscussionActivity can now be imported, so the string lookup is just a way for a typo or package move to go unnoticed until runtime.

I'll import the activity and build the Intent with new Intent(activity, ClassTopicDiscussionActivity.class). I'm keeping DISCUSSION_SCREEN as a public constant because other code may still read it, and I haven't checked every caller yet. It will hold ClassTopicDiscussionActivity.class.getName(), so its value only changes if the class itself moves. The extras stay as they are: course, curClazz, from and extraInfo. Parsing is unchanged too, including the early return when course is null. I'll drop the stale sentence from the comment. It's still worth checking the manifest entry and any other place that starts this screen by name. A test should confirm that the fired Intent's component resolves to ClassTopicDiscussionActivity. It should also confirm that DISCUSSION_SCREEN equals that class's name.